The AsyncTask callbacks in the activities use generated-looking parameter names such as aBoolean, arg0 and arg1, a cursor named query, and lowercase class names like saveArticle. This makes the code harder to read. Give them descriptive names that follow Java conventions, without changing behaviour.

In this activity, two AsyncTask subclasses override onPostExecute(Boolean aBoolean). Each passes the value to super and branches on it. The name says nothing about what the flag is: the success result of doInBackground. The same pattern shows up in the other activities, together with arg0/arg1 in a dialog click listener, a Cursor called query, and task classes named saveArticle and loadAdAsync, which break the capitalised class-name convention. I rename the parameter to result in both overrides here. The name matches AsyncTask's own vocabulary and fits the other files I'm touching. The bodies stay untouched, so the if (result) checks read exactly like the old if (aBoolean) checks.

This is a pure rename. Parameter names don't affect override resolution, so nothing else needs to move in this file. The class renames do need every new call site updated, and I still need to check the activities not touched yet for leftover references. A compile is the real check; I can't see a behavioural test that would be meaningful here.